The SIM-loaded path in the eSIM bootstrap receiver looks up the MDN through a phone-number helper class that is being reorganized. The other eSIM bootstrap code is moving to the new home of that helper. This receiver should use the same helper, so every place reads the MDN the same way and the build keeps compiling.

When SimStateReceiver sees the SIM loaded, it logs "esim_bootstrap: SIM loaded". It then sets serviceStateMonitor.mMdn by calling getPhoneNumber on ViewCompat$Api31Impl with mActivatedSub. After that it checks ServiceStateMonitor.isMdnProvisioned. The rest of the project is changing what ViewCompat$Api31Impl holds. Elsewhere it now backs escapeBytes and supportTransferInLegacyFlow. In at least one other file, callers of hexCharToInt move to a different class. ServiceStatePhoneStateListener, the sibling of this receiver, switches its getPhoneNumber call to DrawableUtils$Api29Impl. Why the helper sits under that class name is unclear to me. Still, matching the sibling matters more than keeping a local workaround.

I only need to change two things here: the import and the single getPhoneNumber call. The argument, the assignment to mMdn and the isMdnProvisioned check stay exactly as they are. Before I finish, I should confirm that DrawableUtils$Api29Impl.getPhoneNumber takes the same subscription type. I should also confirm it has the same null and empty behaviour, so isMdnProvisioned still gets the same input. A test should check that the SIM-loaded path still fills mMdn and that the "MDN loaded" branch still runs when a provisioned number comes back.